The product card binding names its views after what they used to show: the like button is now a share button, the badge shows tax, the previous price is the regular price, and the sold count is a sold quantity. Code reading `btnLike` or `tvBadge` misleads whoever touches the card. The binding fields should be named for what the views actually do, and every card should keep the same look.

The base binding declares its fields as `btnLike`, `tvBadge`, `tvPreviousPrice`, `tvProductName` and `tvSoldTimes`. The `ProductCardBinding3` implementation clears the tags of the like button, the product container and the badge. On the first bind, while the 0x1 dirty flag is set, it gives the like button a white rounded background with an 8f radius and the badge a `lighter_border` rounded background with a 16f radius. The views now hold share, tax, regular-price, name and sold-quantity content, so I am renaming the fields to `btnShare`, `tvTax`, `tvRegularPrice`, `tvName` and `tvSoldQuantity` in the base class, its constructor parameters and the assignments.

I considered keeping the old names and adding accessors, but two names for one view is worse than a clean rename. In `ProductCardBinding3` only the references change. The `setTag(null)` calls and the `setRoundedBackground` arguments stay exactly as they are: same colours, radii and order. The positional bindings passed to the super constructor keep their order, so the views still map correctly. Callers elsewhere that use the old field names, including the layout's view ids, still need checking and updating together with this. A test should inflate the card and confirm that `btnShare` and `tvTax` are non-null and carry the white and `lighter_border` backgrounds.